The refund start screen no longer fits the code around it. The invoice view contract now reports errors with the service error type, and the presenter, session and service catalog use "cash register" wording where this screen still uses "terminal". As a result the screen is out of step with its neighbours and probably does not build. The screen should work as it does today: load the invoice, let the user pick or confirm a cash register, offer the force option on a 471 error, and show booking errors. Nothing the user sees should change.

On create, the screen reads the "InvoiceId" extra and asks the presenter for the invoice through `getInvoiceById`. The cash register dialog lists `getServiceCatalog().getTerminals()` in a `GroupSpinnerAdapter` and picks the matching entry by index. It is only built when `getSelectedTerminal()` returns null; otherwise the preselected terminal is reused. Confirming calls `assignCashRegister` with the chosen id and the force checkbox state. `showTotals` walks the terminals to find the one matching `getCashRegisterId()` and selects it. The two error callbacks, `showInvoiceItem` and `showInvoiceBooking`, take an `ApiError`.

The direct break is the view contract. `InvoiceView` now declares `showInvoiceBooking(ServiceError)` and `showInvoiceItem(ServiceError)`. The overrides here still take `ApiError`, so they no longer override anything and the class fails to compile. `CashRegisterAssignment.getError()` also returns `ServiceError` now. The presenter entry point is probably `loadInvoiceDetails`, since the cash register presenter defines that method. The other calls need the cash-register names: `saveCashRegister`, `getCashRegisters` and `getSelectedCashRegister`. I need to check that the presenter, `AppSession` and the service catalog really expose those names with the same signatures before I rely on them.

I could add aliases to the session and catalog that keep the old terminal names. That would let this screen stay as it is, but it would leave two names for the same concept, and the next rename would drift again. A cleaner fix is to move the screen onto the current names and leave its behaviour untouched. The `Terminal2` element type and the `selectedCashRegister` field stay as they are. I keep the `apiError` parameter name in `showInvoiceBooking` to keep the edit small, even though the name is now a little stale.

The error paths need care. `showInvoiceItem` branches on `getStatusCode() == 471` to show the force checkbox and check it. `showInvoiceBooking` passes both `getStatusCode()` and `getErrorMessage()` to `ErrorMessages`. So `ServiceError` must offer both accessors with the same meaning. The payment fragment already reads `getError().getErrorMessage()`, which suggests the message accessor exists, but the status code still needs a look. The spinner adapter and `onItemSelected` must read from the same `getCashRegisters()` list, or index `i` could point at the wrong register. The null guards on the catalog and its list must keep the same shape, so that a missing catalog still skips the dialog.

Beyond this file, other callers of the old names probably exist: activities or fragments that implement `InvoiceView`, or that call `getTerminals`, `getSelectedTerminal` or `assignCashRegister`. They need a search and the same treatment. The cash register presenter still receives `ApiError` in `onApiError`, so the two error types live side by side for now. Anything that hands an error to the view must produce a `ServiceError`. That conversion point still needs checking.

A test should pin down the visible behaviour:
- Opening the screen with an invoice id triggers exactly one invoice load for that id.
- A `ServiceError` with status 471 makes the force checkbox visible and checked.
- A booking error shows a toast built from the error's code and message.
- `showTotals` selects the register whose id matches the assignment.
- The dialog appears only when no register is already selected.
- Confirming passes the selected register's id and the checkbox state to the save call.